Several screens open their SharedPreferences by passing the bare literal 0 as the mode, and a comment has to explain that it means private. The mode should read as the named Android constant so readers can tell the intent without the comment.

Right now onCreate in ChuXuMoneyToMoneyActivity calls getSharedPreferences("shortMsg", 0). The comment above it says mode 0 is Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a reader has to trust the comment to know that. Other screens use the same pattern for "shortMsg", "sp", "collect" and "EshopCityInfo". In this file I will use Context.MODE_PRIVATE, which has the same value, so the stored data, the key "account1" and the history-splitting logic all stay as they are. This file has no import for android.content.Context, so I need to add one.

I will make the same edit wherever the literal appears, and I am not adding a helper or a wrapper around preferences. The transfer screen also passes 0 to setVisibility, and that call gets View.VISIBLE. Any test only needs to confirm that the account history still loads from "account1" exactly as it did before.